This class no longer lines up with the types and members it depends on, which have been renamed. It overrides interface methods under the old single-letter names `i`, `f` and `b`. The message-bitmap code reads `hidden` and `author` from `ChatMessage` instead of its deletion flag and username. The composer restart scope is handed the wrong lambda type. The data-store factory declares its dispatcher and empty migration list with narrow, unclear types. The class should compile against the updated interfaces and model again, and every current behaviour should stay exactly the same.

Right now `PolicyRenderer` implements a long list of interfaces and overrides three no-op methods as `i(int, uv0, a50)`, `f(uv0)` and `b()`. Those interfaces now use descriptive names, so the overrides have to become `addEntry`, `forEachMatching` and `flush` with the same parameters. All three bodies are empty, and the doc comment on `addEntry` says all arguments are ignored, so renaming them changes nothing about what they do. I'll keep the `@Override` annotations, because they make the compiler confirm that each new name really matches a supertype method.

In the bitmap loop that walks messages backwards, the local `hidden` is read from `message.hidden` and `author` from `message.author`. `ChatMessage` now exposes `isDeleted` and `username` instead. I'm keeping the locals `hidden` and `author` as they are, so the skip-if-hidden check and the later uses of `author` read the same as before. The one meaning I need to confirm is that `isDeleted` is the flag the old `hidden` represented. The comment says hidden messages are skipped and take no space, and that has to stay true.

For the restart scope in the text-field composable, `scope.d` is assigned `new ax2(...)`. That class is now `ComposeOperationLambda`, and I'll pass the same arguments in the same order. Its constructor signature still needs a look to make sure the order is unchanged. In `createDataStore`, the dispatcher from `ry0.a` is typed `vu0`, and I'll type it as kotlinx's `CoroutineDispatcher`, which needs the import. `q61.X` becomes a plain `List`, since `t0` probably only needs a list. I'm widening the declared types rather than adding casts so no cast is needed. I should check that `ry0.a` really is a `CoroutineDispatcher` and that `q61.X` is a `List`. Other files rename the types themselves, and callers of the old method names probably need updating too.

Any test should pin down the behaviour that must not change. It should confirm that deleted messages are still skipped when building the bitmap and take no space, and that usernames are still rendered. It should also confirm that `createDataStore` still builds a working store with an empty migration list.